Every Robolectric test that touches storage or app-wide state has to remember to call AppContext.init with the test application before it runs. This is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. The app context should simply be ready in every test.

Right now MediaFileHelperTest has a @Before setUp whose only job is to call AppContext.init(RuntimeEnvironment.getApplication()). DraftHelperTest, MusicRepositoryTest and RoundRecordTimeBarTest carry the same block. The cause is that the real app probably initializes AppContext at startup, and the test runs don't reproduce that. So each test class patches it in by hand. I want the test environment to do it once, centrally, so the per-class setUp, along with the AppContext, Before and RuntimeEnvironment imports, can go. I could instead use a shared base class or a JUnit rule, but each test class would still have to opt in, so forgetting stays possible.

One thing I need to check is what happens when init runs twice. A class that keeps its own call alongside the central one must not throw. The rest of MediaFileHelperTest stays as it is: the TemporaryFolder rule, the Looper shadowing and the file helpers. The existing composedVideoIsMovedIntoTheWorkspace test is the check. It should still pass with no local setUp, which confirms the context is available without each class wiring it.